Every screen repeats the same attachBaseContext override that wraps the context with CalligraphyContextWrapper so custom fonts apply. This copy-paste is noise, easy to forget on a new activity, and scattered if the font setup ever changes. Screens like the flight booking detail should get the font wrapping from one shared place.

Right now FlightBookingDetailByTripID extends AppCompatActivity directly and overrides attachBaseContext only to pass CalligraphyContextWrapper.wrap(newBase) to super. BookingSummaryActivity, HotelDetailActivtyMap, FlightFareRuleActivity, HotelImageGallery, the hotel booking detail, guest entry and search result screens do exactly the same. That means a forgotten override silently drops the custom font on a screen, and any change to the wrapping has to be made in every file.

I want one base class in com.peltalor.b2c, ShadowActivity, that extends AppCompatActivity and does the Calligraphy wrapping once. Each activity then extends it and loses its own override, together with the now-unused Context, AppCompatActivity and CalligraphyContextWrapper imports. A base class fits better than a static helper because the override is the thing being repeated, and a helper call would still have to be written in every activity. onCreate and the rest of each screen stay as they are. I still need to check whether any activity does more in attachBaseContext than wrap, since folding those in would change behaviour. A check should confirm these screens still render with the Calligraphy font.